The unit script interpreter no longer fits the reworked unit, game and base classes. It still uses their old member names, and several of those names said the wrong thing. What it called a screen position is the unit's per-frame speed. Its "world" coordinates are the centre position. "Team" and "side" are the unit's type and faction. The script's steering, homing, orbit and shooting commands should work against the current names and keep exactly the same behaviour, so the game builds again and the script code reads truthfully.

The interpreter reads commands from a byte stream and then steps them every frame. Every one of those commands reaches into the owning unit. Command 0 eases one pair of values toward a target over a number of steps. Command 5 wobbles that same pair with a sine curve and restores it at the end. Command 8 feeds the difference between a destination and the unit's coordinates back into that pair. The spawn commands copy templates, place shots and add a muzzle flash. The homing command scans the opposing lane for the nearest unit.

The current code calls these values screenX and screenY and writes them through setPosition. The reworked unit class defines that pair as vx and vy, a speed with 10 fractional bits, and sets it through setSpeed. setSpeed also recomputes radius and heading, which the script reads elsewhere. The old worldX and worldY are the centre position, now posX and posY, and setWorld becomes moveTo. So the old naming was wrong as well as outdated. Command 0 was never moving the unit to a point. It was ramping its velocity, and command 8 steers by setting a velocity toward the destination. I want the names in this file to say that.

I am renaming to match the unit class and not adding adapters or keeping the old names as aliases there. Aliases would keep the misleading vocabulary alive in two places. The unit class now documents its fields clearly, and this file is the main consumer. The other renames follow the same pattern. side becomes faction and team becomes type, where type 0 is an ordinary unit and type 1 a shot. templates becomes group, the shot's parent becomes owner, the static screen becomes world, and sinValue becomes sin. The animation's spawnOffset and offsetX/offsetY become computeOffset and x/y. The animation class probably carries those new names now, but I still need to check that.

Nothing about the logic should move. The clamping in command 0 keeps the same comparisons against targetX and targetY. Command 0 still finishes at once when both step counts are zero. In the homing scan, an owner whose faction is not 1, including a neutral one, still looks in lane 1. Only candidates of type 0 count, and the nearest is chosen by Manhattan distance on the centre positions. Command 5 still keeps the current component when its factor is not positive. Command 8 still switches to setPolar(0, heading) and moveTo(destX, destY, false) once radius is 512 or less. That relies on setSpeed having refreshed radius, which the new setSpeed does.

Beyond this file, whatever else referenced the old unit or world names needs the same treatment. That includes the player and boss code, the level map and the world screen. A compile of the whole project is the real check that nothing still points at screenX, worldX, team or Actor.screen.

Tests should pin down behaviour, not names. For command 0 with zero steps on both axes, vx and vy should equal the targets and the command should be done on read. With steps, vx should approach targetX and stop exactly on it. Homing should pick the nearest type 0 unit in the opposite faction's lane and ignore shots. A volley should create count shots whose owner is the firing unit, placed from the animation's origin plus the computed offset. The enemy flash should appear only for type 1 templates. After command 5 finishes its turns, the unit's speed should be back at the stored origin.